The flow type filter adapter can't be driven by the screens that host it. It can't be created with its context and list. The host is never told when the user taps a flow type. There is also no way to hand it a new list, preselect a type, or select a row from code. The task screen's flow type filter and the order list filter need all of this. They must react when a type is picked, and restore the earlier choice when the filter opens again.

Today FlowTypeFilterAdapter holds a context, a list of FlowTypeInfo and a selectedItem. No constructor sets the first two. On a tap, the click handler records the tapped item as selectedItem and calls notifyDataSetChanged, because any row's colour and background may change. Nothing leaves the adapter, so the hosting screen never learns which type was chosen. It can't restore a previous choice or swap in a freshly loaded list either.

I'll give it a constructor taking context and list, so a subclass for the task screen can call it through super. I'll add a listener field using the project's existing OnItemClickListener and call it with the position after the refresh in the click handler, null-checked. I'm reusing that interface rather than defining a new one, because the order filter adapter follows the same pattern. I'll also add setFlowTypes, which refreshes; setSelectedFlowType, which only records the item; and setSelectedPosition. setSelectedPosition selects a row the way a tap probably does: it sets each FlowTypeInfo's selected flag true only at that index, stores the item and refreshes. A null list or a position outside zero to size minus one does nothing, so a call made before data arrives can't throw. The order filter adapter probably reuses FlowTypeViewHolder, so that holder has to stay reachable from the package.

Tests should check four things. A tap fires the listener with the tapped position, and no listener means no crash. setSelectedPosition leaves exactly one item flagged and ignores -1, size and a null list. setFlowTypes changes getItemCount.